The refresh setup in LiveSerchActivity copies the smartRefresh field into throwaway local variables and builds header and footer objects through extra temporaries. This clutter makes a simple initialization hard to read. It should be tidied so it reads directly, with the refresh behaviour left exactly as it is.

Right now the initialization assigns smartRefresh to a local refreshLayout, creates a ClassicsHeader in its own variable and sets it as the refresh header. It then repeats the pattern with another local, smartRefreshLayout, and a ClassicsFooter. Both locals point to the same field, and each temporary is used only once. The calls that follow, setOnRefreshListener with DialogClickAction(19, this) and setEnableLoadMore(false), already go straight to smartRefresh. So the aliasing is inconsistent noise, not a deliberate pattern.

I'll call setRefreshHeader and setRefreshFooter directly on smartRefresh and construct ClassicsHeader(this, null) and ClassicsFooter(this, null) inline. The order of calls and the arguments stay the same, so behaviour should be identical. Once the locals go, I should check whether the SmartRefreshLayout import is still used elsewhere in the class. No test is really needed beyond confirming that pull-to-refresh still shows the classic header and that load-more stays disabled.